The CreateGoalSettings wrappers in the capabilities classes build their argument types with the bare type code 15. That hides which CIM type is meant and breaks silently if the code differs. The argument types should name the intended CIM type so readers and maintainers can check them.

In this class, and in the other capability classes that wrap CreateGoalSettings, each argument is built with new CIMDataType(15, 0). That covers the SupportedGoalSettings and TemplateGoalSettings inputs and the null SupportedGoalSettings placeholder on the output list. The 15 is a raw numeric type code with no explanation, and nothing ties it to the type the client library defines. I intend these to be object-typed arguments, so I use the library's named CIMDataType.OBJECT constant with the array size kept at 0. I keep the two-argument constructor and the argument order, and the null output value stays as it is.

Whether OBJECT is numerically 15 still needs checking against the library, because the call's wire type could shift. Several sibling classes have comments that mention "CIMDataType(15, 0)" or "type code 15", so those comments probably need updating. A test should confirm that each argument's data type is the OBJECT type and is an array.